The Play Store redirect dialog looks up its Open and Cancel button labels by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they hide what text is meant. The labels should be looked up through named string resources.

Right now DirectToPlaystoreFragment builds its AlertDialog with getString(2131953746) for the positive button and getString(2131953745) for the negative one. Those literals are generated resource IDs. They only stay valid as long as the resource table keeps exactly the same numbering, and a reader cannot tell which string each one means. The same pattern appears across the app, in BaseActivity's dialogs, the standings fragment and presenter, the feed wrapper, and elsewhere, so I'm replacing these literals with R.string references throughout. For this dialog that means R.string.playstore_dialog_open and R.string.playstore_dialog_cancel.

Swapping in generated constants is better than keeping the literals with comments, because the compiler then checks the names. The string entries have to exist in the resource files with the intended text, so that needs a look. The listeners, the theme choice and the non-cancelable behaviour stay as they are. A test should show the dialog and assert that the positive and negative button labels match those named resources, and that tapping each one reaches onPositiveClicked or onNegativeClicked.